The app's web screens (the generic web page screen, the score detail page, the coupon tab and the shop fragment) hand the phone's IMEI, device details and location to whatever page is showing. That includes sites the user reaches by following a link. Those outside pages can also drive the native bridge to send messages or open new screens.

Only pages on the host each screen was opened with should get these things. Any other page should get empty answers, be refused location, and trigger nothing.

The coupon tab should stop loading plain-HTTP content inside its pages. Removing the shop fragment should leave the main screen intact rather than blank.

Today the JavaScript bridge on WebAcitivity answers getImei and getPhoneInfo for any page. getPhoneInfo reads webView.getUrl() for SOURCE_URL. The chrome client in WebFragment calls callback.invoke(origin, true, false) for every geolocation prompt, so any origin gets the location. The fragment also sets MIXED_CONTENT_ALWAYS_ALLOW. It has no default url. On destroy it removes every child of the activity's decor view, which wipes the whole main screen. Its onActivityCreated also calls super.onCreate instead of its own super.

The root cause is that the bridge and the location grant are tied to the WebView, not to the page inside it. Once the user follows a link to another site, that site inherits everything. Taking the interface off mid-navigation isn't practical. Asking webView.getUrl() from a bridge call is also wrong, because bridge calls arrive on another thread.

So I'll record the current page address in onPageStarted, keep it in a volatile field, and seed it with the opening url before loadUrl. Then an isOwnServer check can compare hosts case-insensitively against the url the screen was opened with. It must treat a null host as not ours. getImei and getPhoneInfo return an empty string when the check fails. SOURCE_URL should come from the recorded address as well. The other bridge entries probably need the same gate, since an outside page calling sendMessage or irn_rec_call_native with a newweb action must start no activity; I still need to check where those live. The score detail screen likely shares this bridge, so it has to behave the same. Its own test in the home tests reuses my helper.

For location, the prompt answer should be whether the origin's host matches the screen's own url host, rather than a constant true. That applies in WebFragment and in the coupon tab. Mixed content in the fragment (and in whatever the coupon tab uses) becomes MIXED_CONTENT_NEVER_ALLOW. The fragment gets its shop url as the default so it loads something meaningful. Its onDestroy should clear only its own mainLayout and destroy the WebView. While I'm there, mailto: and geo: links can throw ActivityNotFoundException when nothing handles them, so I'll catch that in both places. The KitKat branch of setStatusBar also passes the colour where the translucent status flag belongs, so I'll correct that too.

On edge cases, the check is on host only, not path. A second page on the portal host must get the IMEI back, which shows the gate follows navigation both ways rather than latching shut. An origin given with a trailing slash still parses to the same host.

The tests should pin this down without a real browser. I'll add a static locationGranted helper that hands the view's chrome client a callback capturing the allow flag, so the home tests can call it too. In the web screen test, I set a device id through the telephony shadow. I assert that location is granted for the portal host and refused for a news host. Then I fire onPageStarted for a news page and expect empty IMEI and phone info, and no started activity after sendMessage or a newweb call. Finally I fire onPageStarted for a second portal page and expect the IMEI again.

For the coupon tab, I check the location rule and that the mixed-content mode is never-allow. For the fragment, I add it to MainActivity and check that the last loaded url is the shop. I check the location rule, remove the fragment, and assert that mainTabBar can still be found.